The brain storm game view model no longer builds against the shared app code it depends on. The network entry point, local bet storage, Cocos room manager and chat repository contract have all moved on. The game fragment and its components also need to observe the view model's game state directly.

I want the view model brought back in line with those APIs without changing its behaviour:
- bet defaults still come from memory first, then local storage;
- rewards can still be cleared with null;
- muting a player still reports its result.

Until then the brain storm game cannot ship.

Today the view model reaches the REST layer through App.instance.requireNetwork().restService(...). It calls BrainStormLocalService through an instance accessor for saveTypeBetCoins, getModeBetCoins and saveModeBetCoins. It starts a game with cocosRoomManager.onGameStartRequest and mutes a player with cocosRoomManager.switchUserMute. All of those names appear to have shifted in the code around it. The app now seems to expose a networkService with getService. BrainStormLocalService looks like a plain object with no instance. The room manager's calls are probably now startGameRequest and setUserMute. Each of these is a straight rename or re-route: the arguments, the SocketJoinRoomRequest built from Game.BRAIN_STORM and gameInfo.channel, and the surrounding logic stay the same.

The LiveData fields are the other half. Game page, rewards, match status, players, changed players, game info, round start and round end are private now, yet the fragment and components need to read them. The fragment now overrides callbacks such as onGameRoundStart, and BrainStormCallback gives most of its methods empty default bodies. That suggests observers subscribe to the streams they care about and implement only the callbacks they need. I make exactly those fields public and leave the rest private: game over, player view, mute state, room state and the others have no outside reader that I know of yet.

channelStateLiveData is different. ZalvoVoChatRepository probably declares it now, so the property has to be an override rather than a private val. I still need to check that the declared type matches ObservableLiveData<ChannelState>.

postGameRewards takes a nullable list so callers can clear the rewards shown, but the LiveData is typed to a non-null list. I post through BaseViewModel's update extension on LiveData, which takes a nullable value and forwards to send, rather than keeping emit2. That keeps the null-clears behaviour intact without widening the stream's type for every observer. The cost is an unchecked cast, so observers of rewardsLiveData must tolerate a null value arriving. I should check that onRewards, now a no-op by default, is not called with null somewhere.

switchUserMute returns LiveData<Resource2<Any>>. setUserMute most likely yields Resource2<Any?>, so I widen both the return type and the ResultLiveData to Any?. Callers that only check success or failure, for example with the receiver-form toastIfFailed, are unaffected. Any caller that reads the data payload as non-null needs a look.

The bet-coin logic must keep its ordering:
- getDefaultBetCoins prefers defaultBetCoinsByMode[gameMode.mode] and falls back to local storage only when that mode has no entry;
- setDefaultBetCoins writes memory and disk together;
- the lane map is still stored as JSON, or an empty string when serialisation gives null.

ChooseBetsComp now calls getModeBetCoins() and getDefaultBetCoins() as functions. Those accessors need to be reachable under those names, probably from another part of this class.

A test should pin down four things:
- getDefaultBetCoins returns the in-memory value after setDefaultBetCoins, and the stored value when memory has no entry for that mode;
- postGameRewards(null) leaves rewardsLiveData holding null;
- switchUserMute emits whatever Resource2 setUserMute returns, including failures;
- the public streams deliver values posted internally to an outside observer.

Compiling the fragment and ChooseBetsComp against the view model is itself the main check.